In OkHttpUtils, the common headers and common params stay null until someone first adds to them. Any code that reads them before that has to guard against null. They should always exist, starting out empty, so that reading them never needs a null check.

Today `commonHeaders` and `commonParams` are plain mutable fields with no initial value. `addCommonHeaders` and `addCommonParams` create them only on their first call. If an app never calls those methods, both fields stay null. Any place in OkHttpUtils or the request builders that later reads them probably has to null-check, or risks a NullPointerException. I still need to look at each reader.

I prefer creating both objects where the fields are declared and marking them final. Another option is to keep the lazy creation and add a lazy getter. That would spread the same null check into another spot, and lazy creation without synchronization is open to a race between threads. Making the fields final also shows the objects are never replaced, only filled through `put`. The two add methods shrink to a single `put` plus `return this`. I will check whether `put` copes with a null argument, since that behaviour does not change here. Any null checks on these fields elsewhere become dead code and can go. A test should pin down two things: both collections are present and empty before any add call, and repeated add calls keep building up entries in the same object.